The line map screen, like the other map screens, talks to Google Maps, the drawer and the toolbar through short opaque names such as c_2, j_2, g_2, mapView.b, googleMap.c and O(toolbar). Nobody can tell what those calls do without guessing, and they do not line up with the Maps or AndroidX documentation. I want the screen to use the documented API names for the map, markers, polylines, camera updates, drawer listener and action bar. It must behave exactly as now: the same route line, station markers, camera fit and drawer toggle.

Right now the screen keeps a map field typed c_2. It builds the route from a j_2 through calls named c, e, r and b, and each station marker from a g_2 through s, r and n, with the icon made by w2.b_2.a. It fits the camera with u2.b_2.a and googleMap.c. The MapView lifecycle goes through b and c, the action bar is set with O(toolbar), and the drawer listener is an anonymous DrawerLayout.d_2 with methods a to d. From the arguments and context I can tell what each one is. The polyline call gets a list of LatLng, then a parsed colour, then a width of 4. The marker call gets the station name, then a LatLng, then a bitmap descriptor. The camera call gets bounds plus padding. The listener methods that set drawerOpen true and false are the open and close callbacks. None of this is readable as it stands, so I want to move everything onto the real types: GoogleMap, PolylineOptions, MarkerOptions, Marker, BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory.

I plan a one-for-one rename and nothing else. Each opaque call has one documented counterpart. c_2 becomes GoogleMap. j_2's addAll, color and width become the PolylineOptions methods, and addPolyline replaces b. g_2's title, position and icon become the MarkerOptions methods, with addMarker returning a Marker. a_2 and u2.b_2.a become CameraUpdate and newLatLngBounds, applied with moveCamera. h().a(false) becomes getUiSettings().setMapToolbarEnabled(false), j becomes setMyLocationEnabled, d becomes clear, and a becomes getMapAsync. The MapView calls become onCreate and onResume, and toggleDrawer uses openDrawer and closeDrawer. I could also tidy how the camera is moved or how the markers are set up. I won't, because mixing a behaviour change into a rename makes the rename hard to review. The call order and every argument stay as they are.

The types only make sense if every screen that shares them moves at the same time. MapaTrayectoActivity, MapaNavegadorActivity and MapaInteractivoActivity use the same opaque map types, so they get the same treatment in the same change, along with the ViewPager listener where it appears. DrawerHelper is now imported from app.drawer instead of menu. The marker bitmap helper is called as AppUtils.loadScaledBitmap instead of loadNamedBitmap. Both of those have to exist under the new names, and the remaining callers of the old names still need a look so nothing is left pointing at them.

There are edge cases to keep intact. Drawing is still posted to the map view, so newLatLngBounds with padding runs after layout; calling it on a view with no size can throw. On a later onResume, when the map already exists, it is cleared and redrawn rather than requested again, so no second set of polylines or markers appears. markerStations is still created in onMapReady, before any drawing. The padding stays at 25 dp converted through AppUtils.dpToPx, and the marker icon size stays at 100 by 100. setMyLocationEnabled still gets the result of AndroidUtils.hasLocationPermission, so it is only turned on when the permission is there.

I also need to keep the exact signatures right. The drawer callbacks must have the DrawerListener parameter lists: an int for state change, a View and a float for slide, and a View for opened and closed. Otherwise the @Override annotations fail to compile. onMapReady stays a private method taking GoogleMap, called from the getMapAsync lambda.

For checking, compiling is the first gate, since any missed mapping shows up as an unresolved symbol. After that a test or manual run should confirm several things. The route polyline is drawn in the line's colour at width 4. There is one marker per station, titled with the station name. markerStations maps each marker to the station id as a string. The camera ends up fitted to the station bounds. Resuming the activity with a map already present gives exactly one set of markers and one polyline, not two. The drawer opens and closes from the menu button with drawerOpen tracking its state.